The response-data handler used after API requests exists in several near-identical copies under different names: HandleResponseDataFnThird, HandleResponseDataFnCopy, HandleResponseDataFnSecond and HandleResponseDataFnPublic. Every account and login call path should go through one shared handler, so that response handling behaves the same everywhere and is maintained in a single place.

In AccountApi2, the three request chains for login.validate, login.confirm and create.confirm each pass the raw response through HandleResponseDataFnThird(this) before it reaches LoginFlowStateFactory, ScidTokenParseFn or BoundScidTokenFactory. AccountApi uses HandleResponseDataFnCopy and HandleResponseDataFnSecond in the same spot, and the login fragments import HandleResponseDataFnPublic. All of them take the API object and sit at the same step in the chain, so they look like duplicates that have drifted apart in name and maybe in behaviour. I'll point every call at a single HandleResponseDataFn rather than choosing one of the numbered variants and keeping the others around.

Before I swap them I need to check that the variants really behave alike, especially in how they map error responses. If one of them quietly differs, those callers would change behaviour. After the switch I can delete the unused variants, and a search should turn up any remaining references, including in files I haven't opened yet. A test should confirm that a success payload and an error payload from login.confirm and create.confirm still come out as the same token or error as they do today.